When the encrypted profile file is saved and the write fails partway, for example because the disk is full or the process is interrupted, the existing file is already truncated or half-written, and the profile data is lost. A failed save should leave the previous file untouched.

Right now the method that builds the encrypting output stream opens a FileOutputStream directly on filename and wraps it in a CipherOutputStream. Opening the file truncates it at once, so any error between that moment and a clean close leaves a broken file where the good one was. Callers then read garbage or nothing. The fix is to write to a sibling file, filename plus ".neu". I override close() on the returned CipherOutputStream so that it first lets super.close() flush the final cipher block, and only then moves the temporary file over filename with REPLACE_EXISTING. I prefer this to a backup copy taken before writing, because callers need no changes and the swap only happens after a complete write.

There are edge cases. If super.close() throws, the move never runs and the old file stays as it was. If the stream is closed twice, the existence check on the ".neu" file keeps the second move from failing. A caller that never closes leaves a stray ".neu" file, but the original file is still intact. If the target directory is missing, the FileOutputStream constructor fails as it did before. The readers should close their streams even when parsing fails; they probably need a look. A test should check that a write into a directory that does not exist, or one that is interrupted, leaves the old content readable, and that a normal close replaces the file.